The room tests check taps and layout against views the tests size themselves. They force-measure them to hard-coded sizes such as 720×1280 and then call performClick directly. These checks pass even when the real screen would hide, clip or mis-place a control. The tests should instead assert on the layout the activity really gets and drive controls the way a user would. The save action on the live-say settings title bar needs this first.

Today the title-bar test looks up RoomLiveSaySettingActivity's TitleView and takes its parent. It measures and lays that parent out at an exact 720×1280 and then asserts fixed numbers: a bar width of 720 and the "保存" text's right edge at 720. Because the test does the layout itself, it only shows that the view lays out sensibly under sizes the test made up. It never shows what the running activity produces. The visibility check only reads a flag, so a zero-sized or covered text would still pass. The other room tests show the same patterns: manual measure/layout and direct performClick.

I plan to drop the forced layout and use the shared UserInput helper the other tests also adopt. UserInput.assertUsable(save) checks that the text is actually usable on screen. The width assertions become relative to the real window: the bar should match getRootView().getWidth(), and the save text's right edge should match the bar's width. This keeps the intent of "spans the screen" and "sits at the right end" without baking in a resolution. The existing check stays as it is: save's left edge must be past the right edge of the bar's first child. The test should confirm that the text is found, is usable, is flush right, and does not overlap the leading element. If the activity is never laid out, these relative checks could compare zeros. assertUsable probably guards against that, but that needs a look.